A series list's link back to its owning chart is reached under several different names across the codebase. This makes the code confusing and easy to break. Every caller should reach the owning chart through one consistent name, with chart behaviour left unchanged.

In CommentShape, the code that copies a matched page onto a series reaches the chart through `seriesList.chart`. It casts that to `Chart` for two checks. The first is whether `groups.get(0).hidden` is set, which skips series formatting. The second is whether `chartType` is 49 or 46, which lets the loop take one extra step using `summaryPoint`. Elsewhere the same back-reference is read as `owner.chart` in ChartSeries and WidgetCopier, as `owner.parent` in ChartWriter and as `series.owner.content` in ChartContext. These all probably point at the same chart object but go by different names. That makes it unclear which one is authoritative and invites mismatches.

I'm going to settle on a single field, `owner`, and update every reader, not keep aliases or add a wrapper. A wrapper would keep the old names alive and the inconsistency with them. The change is purely a rename. The hidden-group check and the chart type 49/46 condition here must read exactly as before. The remaining files that touch the old names still need a sweep so nothing compiles against a stale field. A test should confirm that formatting is still skipped when the first group is hidden, and that the extra `summaryPoint` step happens only for types 49 and 46.